The history screen filters out location records that have no position in two places: before road snapping when the road API is enabled, and when building the thinned track from the day's log. Both places repeat the same hand-written backward removal loop. Make that filtering shared so both paths stay consistent and later fixes only need to be made once. Behaviour should stay the same.

Right now the road-API branch that prepares detailObj_AddMarkerValues for snapping and the track-building code that loads tmpFix from FindLogLocationList each walk their list from the end toward index zero. They remove every entry for which hasPosition is false, meaning the lat or lng string is empty. The two loops are identical apart from the list they operate on, so they can drift if someone changes one and not the other. I'm pulling the loop into a small private static helper next to hasPosition. It takes a List of DeviceDetailObj_AddMarkerValues and mutates it in place. Keeping it in place matters because the callers hold on to the same list object afterwards, and returning a filtered copy would mean reassigning fields. I keep the backward iteration because removing by index while walking down never skips an element. A removeIf with a predicate would be neater, but I'd need to confirm the minimum API level first, so I'm leaving the loop as it is.

Both call sites keep their comments and everything that follows unchanged, including the tmpFix.isEmpty() check after filtering. A test should feed in a list where positioned and unpositioned records are mixed, including adjacent unpositioned ones and ones at both ends. It should check that only positioned records remain, in their original order. An empty list and an all-unpositioned list should both end up empty.